The test helper that plays a losing game against the computer picks its moves from a list of empty boxes read off the screen. It should pick moves straight from the board marks it already reads, so that the helper does not rely on a second view of the board.

Right now letTheComputerWin reads the marks with Play.board, then asks boxesOf(board, 0) for the empty boxes twice: once to seed move with the first entry, and again to loop over. That is a second lookup on top of marks, and nothing guarantees it agrees with the array the loop then clones and edits. It also calls hasLine(after, 1) twice per candidate. I'd rather walk marks directly. Box numbers are 1-based, index box - 1. I skip any non-zero cell and seed move with the first empty box I meet. The hasLine result goes into a local userWins, and computerCanWin is built from it.

The choice stays the same as before: prefer a move that does not complete a user line, and among those, one that leaves the computer able to win. If every empty box hands the user a line, move stays at the first empty box, as before. If no box is empty, move stays 0. The loop condition on gameView visibility probably stops that case from being reached, but I should confirm it. A test run should show the computer still winning.